The image chooser has two problems. First, the cursor it opens on the picture index to build the folder list is never closed, so each scan leaks it. Second, if a folder that appeared in that list is deleted before the user opens it, tapping it fails instead of showing an empty grid. That is a real case, since folders can disappear between the scan and the tap. The picker should release the cursor once the folder list is built, and a vanished or unreadable folder should open to zero pictures. Tests should cover both.

Right now ImageChooserActivity queries the media provider, walks the DATA rows to group paths into folder names, and then builds ImageFolder entries without ever closing the cursor. When a folder is opened, listImagePaths calls scanDir.listFiles() and loops over the result directly. For a directory that no longer exists or can't be read, listFiles() returns null, and the loop throws.

For the cursor, I'll close it as soon as the row loop ends, before the folder entries are built, since nothing reads it after that point. I'd prefer try/finally, but it's probably fine here because the loop body only does string work on the rows. For listImagePaths I could check scanDir.exists() first, but that misses the unreadable case and still races with deletion. Guarding the null return of listFiles() covers removed and unreadable directories the same way, and returns the empty list. I'll update the doc comment to say so. Callers then get an empty list, and the grid should simply show nothing, but I still need to confirm the adapter handles an empty list cleanly.

In the test, the fake Media provider should keep the last cursor it returned, so the test can assert it is closed after the folder list appears. For the removed-folder case, the test deletes the Shop folder's only picture and then the folder itself, making sure both deletes succeed. It then clicks that folder's row, which is still listed because the list predates the deletion, and waits for the picture grid to reach zero children.